Two ad callback paths misbehave. When two placements share one loaded interstitial and the second is shown while the first is still on screen, the show failure should reach only the second placement. Today the placement that is already showing can also get an onFailedToShow it did not cause. Also, a rewarded placement whose reward rule has no reward configured should still pass on the network's reward and report it to the reward server, instead of dropping it. Both need regression tests.

In SharedAdProvider.show, calling show on an ad that is not LOADED logs the abort and calls notifyHolders(ON_FAILED_TO_SHOW). That goes to every holder currently accepting that notification. So if "Shared One" is showing and "Shared Two" asks to show the same provider, "Shared One" can get a failure for a show it never asked for. I want the failure tied to the caller. I look up holders.get(holderId) before the state check and, when it exists, post onFailedToShow(AdError.SHOW_FAILED) to that holder's listener on the main thread. A broadcast filtered by state is the obvious alternative, but it still can't tell which holder made the call. If there is no holder at all, the not-loaded branch stays silent and returns before the later missing-holder report.

The test loads both placements and waits until each reports the same AdmobInterstitialProvider, which probably means they share the provider. It then shows both and waits for "onFailedToShow Shared Two INTERSTITIAL SHOW_FAILED". Last, it checks that "Shared One" opened and got no show failure. Checking the negative only after the positive arrives keeps the test from passing too early.

For rewards, a placement whose rule has no reward should fall back to the network's reward. The test waits for the completed callback on "Unrewarded" and for a /reward request with pn "Unrewarded". The reward-path code and the fixture's "Shared" and "Unrewarded" placements probably need changes elsewhere, which I still need to check. A separate test covers instructions whose mediationSettings is null: each load should fail with INTERNAL_ERROR, not reuse the old instructions.